The API request handler compares the result codes returned by DB and command objects against the bare numbers 1, 2 and 3 in dozens of places. That makes every branch hard to read, because one has to remember that 1 means success, 2 means a user message and 3 means an error. It also risks drift if those codes ever move. The project already has named result codes. The handler should use them everywhere it checks a result, and every request must answer exactly as it does now.

Right now the handler checks each operation the same way. It builds a DB object such as DB.Stock.Oper.Create, DB.Stock.Goods.Price.SetDataFromApi or DB.Stock.Oper.Det.Add, or a command such as MyCRM.Commands.GetFilesVersions. Then it compares getResultCode(), or GetResult() for the command, against literal integers. A result of 1 leads to ResponseTemplates.Ok, OkData or OkArr. A result of 2 leads to ResponseTemplates.Msg or MsgData. Anything else, or an explicit 3 in the room lookup, leads to ResponseTemplates.Err or a thrown Exception that the surrounding catch turns into an error response. The bulk-import loops for goods, groups, clients, employees, discounts and EGAIS data all use "!= 1" as the abort condition.

The trouble is only the magic numbers. The meaning of 1, 2 and 3 sits in the reader's head and in a few comments. MyVar.Result already defines Ok, Msg and Err, so the handler should refer to those names rather than repeat the numbers. I'm not adding a new enum or changing getResultCode to return one. That would spread into every DB class, and the other code already works with the int codes. Swapping the literals for the existing constants keeps the change local and mechanical.

This only preserves behaviour if MyVar.Result.Ok, Msg and Err are int constants equal to 1, 2 and 3, and that still needs a look before I touch anything. If they were an enum or held other values, the == and != comparisons would either fail to compile or silently reroute responses. I also need every comparison to keep its exact shape. Equality checks stay equality checks. The "!= 1" aborts stay "!= Ok". The room lookup keeps its odd rule, where both Ok and Msg build the name payload and Msg then replaces it with an error carrying the result text. The trailing else branches that catch every other code stay as they are, so unexpected codes still become errors.

Some things are deliberately left alone. The exception texts still concatenate the raw getResultCode() value, so logs and client error strings keep showing the number. That is fine and arguably useful. A few comments say "result code 1" in the clients, IMKassaSett and discount sections. They remain true as long as Ok is 1, though I might reword them later. Sites where the code is printed rather than compared, and any non-result integers such as idgoods > -1 or the ideq and kassa_number sentinels, must not be touched.

Edge cases are mostly about completeness. I should search the file for any leftover getResultCode() or GetResult() comparison against a literal, so the handler doesn't end up half converted. The Det.Add and Det.Upd paths nest a second Det.Get check inside the first. Both levels need converting, or the inner branch still reads differently from the outer one.

For tests, I want the mapping pinned down. I should assert that MyVar.Result.Ok, Msg and Err equal 1, 2 and 3. Then, with stubbed results, I should check representative handlers. Oper.Create on Ok gives OkData with result_id, on Msg it gives MsgData with result_id, and any other code gives Err. Det.Del should map Ok, Msg and other codes to Ok, Msg and Err. The room lookup should return an error response carrying its result text on Msg. A bulk import should abort with the "Ошибка сохранения…" message when a row returns anything other than Ok.